In the notice list adapter, the row holder's TimeTools field is named getTime, so it reads like a method call at the use site and misleads readers. Rename it to describe what it holds. This belongs to a wider readability cleanup of the adapters, and behaviour must stay the same.

In MyNotice_LvAdapter, each row's ViewHolder creates one TimeTools when it is built and reuses it while the row is recycled. getView calls holder.getTime.getFinishTimeDHS(...) on it, passing the seconds string times 1000. A field called getTime looks like a getter, so that line reads as a chained method call and hides that it is a field access. Naming the field timeTools, after its type, makes the line read correctly. The same cleanup is going through other adapters, for example the holder's webView field that actually holds an ImageView. Because this is a pure rename, I am not touching how the holder is created or reused.

The field is private to the holder, so probably only this one use site needs updating, though a project-wide search is still worth running. Long.parseLong still throws on a null, empty or non-numeric time. That is a known edge case and stays out of scope here. A test only needs to confirm that a row such as "60" still shows the same formatted finish time as before.